The online catalog screen's list setup calls single-letter methods on the LinearLayoutManager and on onlineCatalogList. Their meaning is unclear, and they probably don't match the public RecyclerView API. The list needs a vertical layout with dividers set up through readable, stable calls, so the code compiles reliably and is easy to maintain.

In resetState, the fragment builds a LinearLayoutManager, calls linearLayoutManager.b(LinearLayoutManager.VERTICAL), and attaches it to onlineCatalogList. It then sets an empty CatalogAdapter and calls onlineCatalogList.a(...) with a vertical DividerItemDecoration. The intent is clear from the arguments: b sets the orientation and a adds an item decoration. Those names are unclear, though, and probably aren't part of the support library's public surface, so this setup is fragile against the real RecyclerView classes.

The fix is to call setOrientation and addItemDecoration directly. Nothing else changes: the null adapter, the divider arguments and the params map that follows stay the same. No wrapper or helper is needed, because the standard methods already say what is meant. Other files may use the same single-letter calls and still need a look. A check should confirm the list lays out vertically with one divider between rows. Since resetState may run more than once, it is also worth checking whether decorations pile up on repeated calls, which happens on the same list with either spelling.